Our API-level annotations and runtime version checks use bare numbers like 23, 21, 26 and 11. A reader has to remember which Android release each number means, and a mistyped level is easy to miss in review. The fingerprint helper is a clear case: every method is marked with a plain 23. I want every one of these references to name the Android release it means, matching the other version checks in the app. Nothing about which code runs on which devices should change. This is for readability and to keep the code consistent.

Each method in FingerprintHelper that touches fingerprint or keystore APIs is marked @TargetApi(23): getFingerprintToken, buildFingerprintToken, isFingerprintAvailable, canUseFingerprint, getFingerprintManager, getKeyGenerator, createKey and getCipher. The annotation tells lint that these methods are only reached on API 23 or higher, so it stops warning about FingerprintManager, KeyProperties and the related calls inside them. Nothing is wrong at runtime. The cost is that "23" gives no hint that it means Marshmallow, the release that added these APIs.

I'm replacing each literal with Build.VERSION_CODES.M. That constant is a compile-time int with the same value, so it is valid inside an annotation and lint treats it exactly like the number. I'm deliberately not switching to @RequiresApi. That annotation would push the level requirement onto every caller and could surface new lint errors, which goes beyond a readability change. The guard at the call site stays as it is. In CredentialStore, isFingerprintAvailable is called only after an SDK_INT check, and I'm rewriting that check against the same named constant so the guard and the annotation clearly match.

This file needs android.os.Build available. I still need to check whether it is already imported here, and add the import if not, the same way the fingerprint dialog fragment and ContactLookup gain it. The same cleanup covers the other places with bare levels: the dialog fragment's class-level annotation becomes M, and ContactLookup's 11 becomes HONEYCOMB. The checks for 21 in WebKitCookieManager, ChatContainerTabletActivity and ListingDetailsActivity become LOLLIPOP, and the check for 26 in BaseActivity becomes O. Each mapping has to give exactly the same number as before. Picking the wrong named constant would quietly shift a boundary, so I'm checking every replacement against the original value.

This change does not alter behavior, so there is nothing new for a unit test to assert. The real checks are that the project compiles and that a lint run reports the same NewApi results as before. A search for @TargetApi or SDK_INT comparisons that still use a bare number would confirm that none were missed.